Several SharedPreferences and directory calls pass a bare 0 as the mode, for example getSf and saveSf on the "cfmix" preferences. Readers have to know that 0 means private access. Replace the magic number with the named Android mode constant everywhere so the intent is explicit, without changing behaviour.

Right now getSf reads a long from the "cfmix" preferences file and saveSf writes one with apply(). Both open that file with the literal 0 as the mode argument. The same bare 0 shows up in other places: the "lru5h" preferences in Sdk, the per-msisdn "_record" preferences in DialogQueueManager, and getDir("dex", 0) in LocalTestHelper. Context.MODE_PRIVATE has the value 0, so swapping in the constant gives exactly the same runtime behaviour. It just makes the access mode readable and easy to search for. This is a readability cleanup and fixes no bug.

I'm using the framework constant, not a local alias, so every file reads the same way. Any file that doesn't already import android.content.Context needs that import. DialogQueueManager is one of them, since it only gets an Activity. Keys, file names and defaults all stay as they are. There's nothing here to test beyond it compiling. Existing stored values have to keep loading from the same files, and they will, because neither the file names nor the mode value change.